Tapping an image attachment in task history opens a link with the encoded image URL stuck on as a path segment, not the app's full-image screen. Images should open in that in-app viewer. Separately, screens should not each have to cast their root view to a container.

Today `ElberexScreen` keeps `root` as a plain `View`, even though screens use it as a container. `TaskDetailsScreen`, for example, writes `root as ViewGroup` to inflate its review dialog. I want `root` typed as `ViewGroup`, with a single cast in `onScreenCreate`. The other option is to keep `View` and cast at each use site, but that scatters casts and only fails late, deep inside some feature. The trade-off is that any `onCreateView` returning a non-container view will now throw a ClassCastException when the screen is created. The test `Host` returns a bare `View(context)`, so it must become a `FrameLayout`. Every real screen's layout root probably needs a look to confirm it is a `ViewGroup`.

In `TasksRouter`, `startImageScreen` builds the link with `openLink("image", Uri.encode(url))`. I'll route it through `activity.navigate(toFullImageScreen(Image(url)))`. A test should pin the resulting link to the `image?url=` query form with the encoded URL, keep the PDF and HEIC cases unchanged, and check that `Host` still creates its screen.